The effect-action editor reads from and writes to its text fields (name, message, effect, duration, amplifier) through the unclear one-letter methods `a` and `b`. It also does this when filling the effect field from the effect picker. The other action and reward editors are moving to the readable `setText`/`getText` accessors. This editor should do the same, so that all editors use one consistent API and the code is understandable.

In `load()`, `GUIActEffect` fills `tName`, `tMessage`, `tEffect`, `tDuration` and `tAmplifier` through `a(...)`. In `save()` it reads them back through `b()`. The page-button handler also writes the chosen name from `ActionEffect.names` into `tEffect` with `a(...)`. The meaning of those names is unclear. Sibling editors such as `GUIActReputation` and `GUIRewardCommand` are switching to `setText`/`getText`, and the new mecha editors are being written against `MITextField`. I'll do the same here: every `a` becomes `setText` and every `b` becomes `getText`, with nothing else touched.

Behaviour must stay identical. `save()` keeps its ordering inside the try block: if duration fails to parse, `nameEffectType` is already stored and amplifier keeps its old value. The catch stays silent. Name and message are still assigned before the try. `setCursorPositionZero()` still follows the picker fill, so long names show from their start. In the reputation editor, points and param also change to a `save(...)` call, but that belongs there. Duration and amplifier here stay plain `Integer.valueOf` parses. A test should load an `ActionEffect`, check that the fields show its values, and confirm that `save()` round-trips them. It should also pin the partial-failure case: a non-numeric duration still stores the effect name and leaves amplifier unchanged. I should grep for any remaining `.a(`/`.b()` calls on text fields elsewhere.